The replace-image screen no longer builds against the reworked gallery package. The image-loaded callback, the folder click listener, the grid adapter's list field and the banner-ad helpers it uses now have different names. Separately, the cover image of the screen's aggregate folder entry is chosen by checking the folder's id instead of whether a cover is already set. The screen should compile and behave as before: a folder tap loads that folder's images into the grid, and the banner loads or shows. The aggregate entry should take the first image read as its cover.

Right now ReplaceImageActivity implements the old Callback interface from app.ui.gallery and receives results through onImagesLoaded. Its ImageLoadTask holds a Callback and calls onImagesLoaded from onPostExecute. It builds a BucketAdapter with BucketAdapter.OnItemClickListener, writes the grid's list into subAdapter.items, and calls App.loadBanner and App.showBanner in onResume. The gallery package now provides GalleryListener with onMediaLoaded, taking the same three arguments. BucketAdapter now takes an OnBucketClickListener with onBucketClick(View, int), and ImageAdapter keeps its data in a public field named imageList. MainEditActivity already calls App.loadBannerAd and App.showBannerAd, so the App helpers were probably renamed as well. Every one of these references in this activity has to follow, or the file will not compile.

This is mostly a rename, so I keep the behaviour the same. The activity implements GalleryListener and overrides onMediaLoaded. The task's listener field and constructor parameter take GalleryListener, and onPostExecute calls onMediaLoaded with items, groupedImages and imageList in the same order as before. The body of the result handler does not change. It stores the header-free mediaList, shows the grid, and gives the adapter a fresh ArrayList filled from it, so the adapter and the activity do not share one list. Only the field it writes becomes subAdapter.imageList. The anonymous folder listener becomes an OnBucketClickListener overriding onBucketClick. Its body still hides bucketRecycler and subRecycler behind the progress view and starts the load. I also update its comment to name onMediaLoaded.

The bucket scan has a real bug. For each cursor row, the code fills a fresh model_bucket2 with the bucket id and display name and reads the _data path into addShot. It then sets model_bucket.path to addShot only when TextUtils.isEmpty(model_bucket.getBucketId()). That condition tests the wrong field. Whether the aggregate entry gets a cover, and which image it gets, depends on its id rather than on whether a cover is already set. If the id is empty, the path is probably overwritten on every row, so the last image wins. If the id is set, no cover is ever assigned. Checking TextUtils.isEmpty(model_bucket.path) fills the cover exactly once, from the first row that has a path. I prefer that to removing the check, because removing it would again let the last row win.

There are edge cases in that cover fix. If a row's _data is null or empty, the path stays empty and the next row fills it. That is reasonable, because the aggregate entry should not show a blank cover when later images exist. "First" means first in the cursor's order, so the query's sort order decides which image becomes the cover, and that is worth a check. With zero rows the path stays empty, as it did before.

Other callers of the old names need to change too. The old Callback interface may still have other users, or it may be removed, so I need to search for onImagesLoaded, Callback, OnItemClickListener on BucketAdapter, and loadBanner/showBanner across the project. The banner branch on AppConfig.loadCallback stays as it is; only the method names change.

A test should check four things. After a scan, the aggregate bucket's path equals the first row's _data. After onMediaLoaded, subAdapter.imageList contains exactly mediaList's images but is a separate list instance. Tapping a folder hides both recyclers before loading starts. onResume calls the load helper when AppConfig.loadCallback is null and the show helper otherwise.